Logging out of the home screen still depends on the old auth API call and the old login screen route. The rest of the app now records clicks through the shared analytics tracker and navigates with the new root route. Logout should do the same: record the logout click, then send the user to the root route, so it stays consistent and keeps working.

Today LogoutHandler collects AppHomeAction. On Logout it calls AuthApi.request(userId, "logout") and then dispatches Screen.LOGIN.route with a SyncPayload to the Dispatcher. ShowMessage is handled separately, and other actions are ignored. Since the click tracking moves to AnalyticsTracker (ExplorePwAppLambda already uses trackClick) and the route types now live under app.navigation, I replace the AuthApi dependency with AnalyticsTracker. I call trackClick(userId, "logout") and dispatch RootRoute.INSTANCE.path with the same SyncPayload(true, SyncMessage("", true)). I keep the class shape and the Dispatcher call as they are instead of adding a separate logout service, so the ShowMessage branch stays the same.

The tracking call still runs before dispatch. If trackClick throws, navigation is still skipped, and that ordering deserves a look. ExplorePwAppLambda passes pageName and clickText by name, while here the arguments are positional, so I should check that userId lands in the intended parameter. LogoutLauncher has to pass an AnalyticsTracker too, and it now collects repository.effects. A test should pin down that a Logout action records one "logout" click and dispatches the root path with the sync payload. It should also check that other actions dispatch nothing.